Across the list screens, the paging code tells adapters "all pages loaded" by passing the bare number 2 to changeMoreStatus. Readers have to guess what 2 means, and a mismatch with an adapter's own footer states would go unnoticed. Callers should name the state instead.

In CollectActivity the scroll listener bumps page. When page - 1 reaches newsBean.getTotalpage(), it calls mAdapter.changeMoreStatus(2) instead of requesting the next page. The response handler makes the same call once newsBean.getPage() >= getTotalpage(). The 2 is a footer state whose meaning lives only in TimeCollectionRecycleAdapter and in comments scattered around the callers. Other screens repeat the pattern with their adapters: TimeFragment, TimeDetadailsActivity, BetRecordActivity, BetRecordActivity1 and RechargeRecordActivity, the last two sharing RechargeRecordsAdapter.

I want each caller to reference a named NO_MORE_DATA constant on the adapter it actually uses. That rules out one shared global value, because each adapter owns its footer states and could number them differently. Each adapter needs a constant holding exactly the value it already treats as "loaded all", so behaviour stays the same. The other footer states should probably get names too. A test should confirm that the footer still shows "no more data" when the last page loads.